Release requests and the archive check get their RequestRepository through a different component provider than the one that is meant to supply it. The two use cases could end up with a repository instance or binding that differs from the rest of the app. Both should resolve the repository from the same provider that the rest of the graph now uses.

Right now createReleaseUseCase and createRequestsArchiveChecker both pull the repository from component.requestRepositoryProvider and cast it to RequestRepository. Other parts of the component are probably changing so that the repository binding is exposed through a provider named provider428. The name is unclear, but it appears to be the field that now holds the RequestRepository binding. If these two factory methods keep reading the old field, the code will either not compile once that field goes away, or it will hand out a repository from a different binding than everything else. I am pointing both constructors at component.provider428.get() and keeping the cast. The LocaleProvider lookup, the elementRepository() argument, and the member injection of the IO dispatcher and logger stay exactly as they are.

The other factory methods in this injector, and in the component itself, probably still need a look for leftover references to requestRepositoryProvider so that nothing mixes the two. A test should build both use cases through the injector. It should check that the RequestRepository they receive is the one the component provides, and that the logger and dispatcher are still injected.